The subscription details screen no longer compiles against the current shared app code. App controller access now uses properties, the response listener's error callback takes a nullable throwable, and the plan's subscribed flag is named isSubscribed. The screen needs to build again and behave as it does today.

Right now the fragment calls AppController.getRetrofit() in handlePurchase. It sets it.subscribed = true on the plans whose planId matches selectedPlan. It overrides onError(throwable: Throwable) in the listener it hands to the plans request. The shared pieces these rely on have probably moved to Kotlin-style APIs. Other callers such as ChooseModeActivity now use AppController.retrofit, installationId and databaseInstance, and override onError with Throwable?. So the fragment's getter call, override signature and flag name no longer match. I want the smallest fix that follows the new API. That means switching to the retrofit property, the isSubscribed property and the nullable parameter, without adding local shims or changing logic.

The empty onError body ignores the throwable, so making the parameter nullable carries no dereference risk here. The planId filtering and the rule that billing starts only after plans arrive stay exactly as they are. Other files that use these APIs probably still need a look. A compile of the module, plus a check that the matching plan still shows as subscribed, is the main thing to confirm.